The toss tab does not match the rest of the app any more. Its code still uses the old sound-player and toss-animation packages. It refers to side counters and a settings call by names the view model and main activity are moving away from, so the screen no longer lines up with the binding, which displays heads and tails counts. The toss screen should keep counting each side it lands on, playing the completion sound, resetting both counts to zero, and opening the settings panel.

At present the toss fragment imports SoundPlayer and TossAnimation from the lib.decide.core packages. When the animation ends it increments either firstSideCount or secondSideCount through postValue, depending on whether winner is 1, and then calls SoundPlayer.playSound. Reset posts 0 to both counters, and the settings layout calls showSettings on MainActivity. The generated binding now reads headsCount and tailsCount from TossViewModel for firstTv and secondTv. The touch fragment is being moved to openSettingDrawer, so the toss fragment has to follow. Otherwise the text views and the counters it updates would not agree.

I am going to rename along the same lines: winner 1 maps to headsCount and anything else to tailsCount. Reset zeroes both. The sound call becomes SoundPlayer.play, imported from app.settings, and TossAnimation comes from app.animation. I also set the view model through setViewModel rather than the property syntax. That assignment probably behaves the same, but it needs to match whatever accessor the binding class actually exposes. The !! on the counter values stays as it is. It still needs a look that TossViewModel gives headsCount and tailsCount a starting value, because the increment would throw otherwise.

A test should host TossFragment inside MainActivity and toss a few times, letting the animation finish each time. It should check that firstTv and secondTv add up to the number of tosses, and that firstTv matches viewModel.headsCount. After a tap on the reset text, both views should read "0". The renamed members in TossViewModel, SoundPlayer and MainActivity still need checking wherever else they are used.